The Wi-Fi check in UploaderService passes a raw "connectivity" string to fetch the connectivity service and a bare 1 to query the network. These magic values are hard to read and easy to get wrong. The check should say plainly that it asks whether Wi-Fi is connected, with behaviour unchanged.

Right now isWifiConnected gets the connectivity service by passing the string literal "connectivity" to getSystemService. It then calls getNetworkInfo with the integer 1 and returns true only if the result is non-null and connected. A reader has to know that "connectivity" is the service name and that 1 means Wi-Fi. The framework already has names for both: Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Using them makes the intent clear and matches the platform's own definitions. While I'm here, I can return the boolean expression directly instead of going through the hasWifi local.

Behaviour should stay the same. The null check on wifiInfo remains, so a device with no Wi-Fi interface still gives false. Context is already imported, since isRunning takes a Context. getNetworkInfo(int) is deprecated on newer API levels, but moving to the NetworkCapabilities API would be a bigger change, so I'm keeping the same call. A test should check that the method returns true only when the Wi-Fi NetworkInfo exists and reports connected, and false when it is null or disconnected.